Extracting a jar fails when the archive lists a file without separate entries for its parent folders, which many jars do. Writing such a file fails because its parent folder does not exist yet. Every file should extract, whatever order the entries come in and whether or not folder entries are present.

Today the jar copy loop creates a folder only when it meets a directory entry. For a file entry it opens an input stream and writes to dstFile directly. If the jar has no entry for that file's parent folder, or lists the folder after the file, the output cannot be opened and extraction stops. The fix is to make sure the parent folders exist before each file is written. Calling mkdirs(dstFile) on a file entry as it behaves now would probably create a folder with the file's own name, which is wrong. So I need two meanings: make this path as a folder, or make only the parents of this path.

I plan a boolean overload that means "this path is itself a folder". The single-argument mkdirs will create only the parents. The target folder at the top of the unzip method and directory entries in the jar loop switch to mkdirs(..., true). File entries call mkdirs(dstFile) before copying. Every other caller of the one-argument form still needs checking, because its meaning changes. A test should extract a jar with no folder entries and check that nested files land in the right place, and check that empty folder entries still become folders.